The Hangouts source settings screen still calls the config store's old API: it deletes entries through `deleteSource` and reads them back as `StoredConfig`. It should use the store's current remove and get calls, so the screen keeps loading the stored config and saving edits when the user leaves.

In `savePreferences` the fragment replaces the stored entry for `sourceId` by deleting it and then calling `ConfigStore.addSource` with `HangoutsSource.class` and the new config. In the load path it fetches the entry with `ConfigStore.getSource`. When that returns null, it fills the controls from resource defaults. The store probably now names the removal `removeSource` and has `getSource` return a `LogSource` rather than a `StoredConfig`. I would rather update this caller than keep an old-name shim in `ConfigStore`, since `ViberSourceFragment` is already being brought in line with the new `BasePreferenceFragment` contract. Keeping the remove-then-add order still replaces the entry in place. The null check still covers the case where nothing is stored yet.

The code further down that reads fields from `storedConfig` still needs a look. It probably has to reach the config through the `HangoutsSource`, as the new test does with `getConfig()`. That test should pin down the round trip. It stores a config for source 7, opens the screen, and checks the checkbox, max lines, text size, colour and bubble drawable. It then edits the checkbox, max lines, text size and colour, including an unparsable max-lines value that should fall back to 4, and pauses the activity. Finally it checks what is saved.